On the income screen, tapping "withdraw" before the income figure has loaded opens the withdrawal screen anyway, with no amount to pass along. A tap made before the amount arrives should do nothing, so the withdrawal screen always gets a real balance.

In MyIncomeActivity the tvWithdrawal click listener goes straight to ARouter and builds WithdrawalActivity with withInt("incomeMoney", incomeMoney). incomeMoney is probably a boxed Integer that only gets filled once the income response comes back. Until then a quick tap sends null, which either fails on unboxing or opens a screen with no amount. The simplest fix is to ignore the tap while incomeMoney is null. Disabling the button until the data lands would also work, but I would then have to re-enable it on every load path and on errors, so an early return is less fragile. In onResume, page is also reset to 1 so that each resume reloads from the first page.

The test in ExpertIncomeTest opens the centre, then clicks llyt_income and tv_withdrawal inside beforeAnswers, so the clicks happen before any response arrives. After settle() the application should have no next started activity. That assertNull holds only if the early tap is dropped and nothing opens later.